When a gift-log query comes back with no results, the gift log screen gives the user no feedback. It should tell them that the result is empty. Separately, the screen's static self-reference outlives the activity after it is destroyed. It should be released so stale instances are not kept or reached.

The handler in GiftlogActivity switches on message codes. It shows alert dialogs for cases such as the success path that calls getShopSource, and for code 111, which shows the map name. No branch handles an empty result, so a worker that reports code 5 for "nothing found" produces no visible response. I'm adding a case 5 that calls Util.alertdialog with the existing strings msg_get_result and result_null, matching the other cases. Whoever sends code 5 probably lives elsewhere in this file and still needs a look to confirm it means an empty result.

The static GiftAc holds the activity. onDestroy currently dismisses mPopupWindow but never clears GiftAc, so the destroyed activity stays reachable. I'll null GiftAc only when it still equals this, so a newer instance that has already reassigned it isn't wiped. A test should check that GiftAc is null after destroy, and that it survives when a second instance has replaced it.